The BMI screen gives wrong results for some users. In the second gender's height table, most heights never match. The user gets no ideal-weight text and no overweight or underweight verdict. This happens for every height except a few round values. In the first table, the 4.8 height row shows "33-40 Kg" as the ideal range, but it judges weight against different limits. Some users who are inside the stated range get flagged, and some below it do not. Every listed height should match, and each verdict should agree with the range shown to the user.

The click handler in BmiActivity picks an ideal-weight row by comparing the height `h` against fixed values. It sets `idealWeight` to a display string. It sets `BmiActivity.overweight` to 1 when `w` is above the row's upper bound and to 2 when it is below the lower bound. A comment says there are two tables, one per gender, each with its own ranges. Any other gender string leaves the static results untouched.

There are two separate faults. The first table writes its heights as float literals such as `4.8f`. The second table writes them as plain `4.6`, `4.7` and so on, which are double literals. Since the first table compares `h` against float literals, `h` is probably a float. Comparing a float with a double widens the float. For most decimals, the widened float is not exactly equal to the double closest to the same decimal. So `h == 4.6` is false even when the user picked 4.6. Only values that are exact in binary still match: 5.0, 5.5 and 6.0. Every other row in that table is dead, and the user sees whatever the static fields held before.

The second fault is in the first table's 4.8 row. Its text says "33-40 Kg", but it tests `w > 39` and `w < 30`. A user at exactly 40 kg is called overweight. A user at 31 or 32 kg gets no underweight flag, although both results contradict the range on screen. The other rows tie their thresholds to the string, with the upper number for `>` and the lower number for `<`. I make this row do the same with `w > 40` and `w < 33`. That keeps both endpoints inside the ideal range, as elsewhere.

For the comparisons, I could switch to a tolerance check, or convert `h` to double first. That would mean changing the form of every branch in both tables. Writing the second table's literals as float literals matches what the first table already does. The result is the exact same float value a parsed "4.6" would give, so the fix stays small and consistent. I also checked that the float form of the values that already matched, 5.0, 5.5 and 6.0, still matches. The ranges in the second table stay as they are. Only the type of the literal changes.

Edge cases: heights that match no row in either table still fall through with no result, the same as now. Weights exactly on a bound count as ideal. The GainActivity fixes that go out together change which headline branch is chosen and how the "Calorie" preference is seeded. They do not depend on these comparisons. Still, once the second table's rows match, that screen will see those values more often, so the flow through it needs a look.

A test should feed the second gender's path with `h` set to 4.6f and `w` set to 36. It should expect `overweight` to be 1 and `idealWeight` to carry "23-35 Kg". A middle row such as 5.3f should be checked too, so the test proves more than the round values. For the first table at 4.8f, the test should check that `w` of 40 and 33 leave `overweight` untouched. It should also check that 41 gives 1 and 32 gives 2.